Our Hilt fragment base classes refer to the fragment component manager through the unclear name f_2 and its one-letter methods b and c. The readable FragmentComponentManager is already imported next to it, so the code is hard to follow and inconsistent. Every base fragment, including the Kotlin dialog fragment, should use one named component manager type with the same behaviour.

Right now InjectedFragment keeps a volatile f_2 componentManager. It builds it with double-checked locking on lock and returns componentManager.c() from generatedComponent. In onAttach, Preconditions.checkState accepts the call only if no contextWrapper exists yet or f_2.b(contextWrapper) is the same activity by reference. FragmentComponentManager is already imported beside f_2, so the fix is to use that type for the field, the constructor and the two calls. I'm assuming b and c match findActivity and generatedComponent. That mapping is the one thing I want to confirm against the manager class before switching. I'm not adding a wrapper or alias, because keeping f_2 alive would leave two names for one thing.

The same swap has to happen in BaseHiltFragment, ViewAllBaseFragment, HiltFragment, HiltUserDetailFragment, the other InjectedFragment and the Kotlin ApiService dialog fragment. I also need to drop the now-unused f_2 imports and fix the comments that mention f_2.b. The error message, the locking and the single-manager-per-fragment guarantee stay as they are. A test should check that a second onAttach with a different activity still fails with the same message, that repeated generatedComponent calls return one instance, and that the project compiles with no f_2 references left.